If the user leaves the splash screen before its fixed 6000 ms delay runs out, for example by pressing back, the app still opens the main screen a few seconds later. Leaving the splash early should cancel that hand-over, so the app stays closed when the user has closed it.

Right now onCreate in StratActivity posts a Runnable with postDelayed on an anonymous new Handler(). After 6000 ms it calls MainActivity.actionStart and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It launches MainActivity from a dead activity, and until then it keeps the activity in memory.

I will keep the Handler in a final field, post the same delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null drops anything posted on this handler, so I don't need to keep the Runnable in a field. The normal path still works: when the delay runs out the Runnable calls finish(), and the onDestroy that follows has nothing left to remove.

A test should press back before 6000 ms and check that MainActivity never starts. It should also wait out the full delay and check that the hand-over still happens once.